The navigator still calls the primary handler's old Ludo-start method and uses the team-create page's old static player field. Both were renamed elsewhere, so this class no longer builds. It needs to follow the new names and keep behaving as it does now: start a Ludo match directly, pass the invited player to the create page, and clear a stale one.

Today, for any game other than Ludo or Snake, the navigator calls startLudoMatch on the primary handler from ServiceRegistry. It passes num, money, the mode id (falling back to LudoMode.CLASSIC when mode is null) and a hard-coded false for magic. updatePlayer stores the player in TeamCreateFragment.invitedPlayer before navigateTo, because navigateTo carries no arguments. The create-page method sets that field back to null before startPage. The handler method is now onBetChanged and the field is now selectedPlayer, so I am pointing the call sites at those names. The lobby controller gets the same treatment, where startMatch becomes setGameRound. I am renaming, not adding wrappers under the old names, so that only one spelling remains.

I am keeping the arguments and their order exactly as they are. I still need to check that onBetChanged actually starts the match and does not just record a bet. A test should confirm that the CLASSIC default and the forced false survive. It should also confirm that the player is set before navigating and cleared when a fresh create page opens.